The quick command use case is out of step with the service-side API it talks to. The component that runs quick commands, and the listener interface that reports on them, are now exposed under different accessor, method and callback names, so this use case no longer fits them. Cancelling, checking whether a quick command is running, and observing pause state and progress should keep working exactly as before. That means the same emitted values, main-thread delivery and listener cleanup, so the rest of the main UI sees no change in behaviour.

Right now `QuickCommandUseCase` reaches everything through `getQuickCommandManager()` on the session's service controller. `cancelQuickCommand` calls `cancel()` on it. `isQuickCommandRunning` maps to `isRunning()` and falls back to false when there is no session. The two stream builders register a `QuickCommandListener` on a main-looper `Handler` and unregister it in the emitter's cancellable. The pause stream emits true from `onPause` and false from `onResume`. The progress stream passes through the list from `onStart`, emits `index + 1` from `onFinished` and emits `MAX_PROGRESS` from `onFinishedAll`. The service side probably now offers this component as `getDeviceCommandController()`, with `isActive()` in place of `isRunning()`. The listener callbacks also appear under new names: `onClose`, `onUpdate`, `onCommandsLoaded`, `onSelected` and `onOpen`.

I am adapting to those names rather than adding a shim that keeps the old accessor. The use case is a thin adapter, and a second name for the same controller would just hide the mismatch. Everything else stays put. The controller is looked up again at removal time, as the existing comment explains. Registration still uses a main-looper handler. The emitted values and the null-tolerant count logging stay as they are. The mapping needs the most care. The callback that used to mean "paused" must still emit true, and the one that meant "resumed" must still emit false. The old "finished one" callback must still turn the zero-based index into a one-based progress. The "finished all" callback must still emit `MAX_PROGRESS`. The new names do not make this obvious, so before relying on it I want to check the listener's documentation on the controller side. In particular, does `onOpen` really fire at completion, and does `onClose` really signal a pause? I also need to confirm that `isActive()` means the same as the old `isRunning()`.

I am leaving the log strings "onPause" and "onResume" as they are for now. They no longer match the callback names, though, and that might confuse someone reading logs later. Other callers of the old accessor and callbacks elsewhere in the main UI probably need the same treatment, so I should search for them.

A test should pin down the following. The pause stream emits true and false from the right callbacks. The progress stream emits `index + 1`, `MAX_PROGRESS` on completion, and the list it receives even when that list is null. Disposing either stream unregisters the listener from the controller. `isQuickCommandRunning` returns false when there is no session.